The compiled query selections build each field argument from a schema argument's bare name string. That drops the link to the schema's argument definition, so argument metadata is lost. The argument builder needs to be given the schema argument itself, across every generated selections object, including the event co-admins query. Each argument should keep its full definition, and references should stay tied to the schema rather than to loose strings.

Right now every `CompiledArgument.Builder` call receives `.name` of a schema-level argument object. In this file that means `User.emailIsVerifiedArgument.name`, `Query.eventId.name` and `Query.adminInvitesEventId.name`, each followed by a literal or a `CompiledVariable`. Only the string reaches the compiled argument, so whatever else the argument definition carries is thrown away. I want the builder to receive the definition object directly. These objects already exist on the schema types, so the change is mechanical: drop `.name` at each call site. The values stay exactly as they are: `true` for emailIsVerified and `CompiledVariable("eventId")` for both root fields. So the request payload should not change.

This has to happen everywhere at once, which is why the event design, admin home schedule, feature flags, user introduction, page list and firebase-free event selections get the same edit. The `CompiledArgument.Builder` signature probably needs to accept the argument definition. Whether it still accepts a plain String needs a look. If the String form stays, forgotten call sites keep compiling and go stale quietly, so I'd rather the compiler catch them. A test should check that the compiled coAdmins selection still serializes `eventById` and `eventAdminInvites` with their argument names bound to the "eventId" variable. It should also check that `me.emailIsVerified` still carries the literal `true`, and that the argument's name matches what the string form produced before.